Tests in the settings screen suite can fail or pass depending on the order they run in. The app-wide tap throttle keeps the time of the last tap in one static clock, so one test's tap can cause the next test's first tap to be dropped. Each test should start with a clean tap clock.

Right now only the logout-confirmation test resets the static `lastClickTime` field on the `ClickKtKt` class. It does this by reflection just before tapping "log out", because the buttons drop taps that come closer than 450 ms to the app's last tap, and earlier tests in the same JVM leave their tap time behind. Every other test that taps a button early is exposed to the same leftover state. Whether such a tap is swallowed depends on which test ran before it, so these tests are flaky.

I want to reset the clock in teardown, after the controller is destroyed and the main looper has idled, so any late clicks have run first. Then each test hands a clean clock to the next. I'll move the reflection into a small private helper and call it from both teardown and the logout test. The logout test still needs its own reset, because taps earlier in that same test can still throttle its accept tap. A test should confirm that a test whose first action is a tap passes no matter which test ran before it.